Page's items, rewards and extras lists are typed to an items-package Item that is no longer the item model the project uses. They should hold the same item model the inventory, shop, dialogs and lists read. Then pages can carry real items without conversion.

Page has three lists, items, rewards and extras. Each is declared as an Array of com.game.core.model.items.Item. The Javadoc tells them apart from the records Item and promises they start empty and are never null. The item model other code now reads is com.a.c.c.j.Item, which has a definition, count, grid place and a clear method. So Page's lists point at the wrong type. The same move is underway elsewhere: Section is switching from SectionTree to Tree. I'll retarget the three field types to com.a.c.c.j.Item and keep the fully qualified names. The qualified form avoids a clash with the records Item in the same project, which a plain import would risk.

The Javadoc needs updating to name the new model. The never-null, start-empty promise stays, since the initializers don't change. Callers that put items into or take them out of these lists probably need the same type change, and I still need to check them. A test should confirm that a new Page has three empty, non-null lists that accept com.a.c.c.j.Item values.